When someone registers, the app stores the typed phone number and password as the saved login before the server answers. If the server refuses the registration, for example because of a wrong verification code, the saved login of the existing user gets overwritten anyway. The stored credentials should change only after the server confirms success. Password recovery has the same problem and needs the same fix.

Today the register handler writes "user_phone" and "user_psw" through PreferencesUtils.putString as soon as local validation passes. That happens before the registration request is built and sent. So a refused request, say one with the wrong verification code, still replaces whatever login was saved. A user who was already logged in ends up with credentials that were never accepted. The natural place for the save is the response callback, in the `case 200` branch, right before message.what = 2001 and the "注册成功" message. The values then only persist on confirmed success. Another option is to save and then roll back on failure, but that is clumsier and would leave a window where the stored values are wrong. I need to check that phone and psw can still be reached from inside the callback.

FindPswActivity has the same early save, so it gets the same move into its 200 branch. A test should log in first. It then submits a registration and a recovery with the code "000000", waits for the "验证码错误" toast, and asserts that the stored phone and password are still the original ones.